The model classes map JSON fields through an annotation with unclear names (`hasFocus` with an `ICustomTabsCallback` attribute, or `adjustDropDownSizeAndPosition` with `onActivityResized`) imported from an `o` package. Readers can't tell what these do, and the mapping depends on that opaque dependency. The flyer details model and its sibling models should state their JSON field names through Gson's standard annotation, so the mapping is readable and maintainable. The wire names themselves must not change.

Right now every field in `FlyerDetails`, from `id` to `pages`, carries `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. The value in each annotation already matches the field name, which suggests it acts as a serialized-name mapping. The name says nothing about that, so anyone editing the model has to guess. I'm replacing it with Gson's `SerializedName` and keeping exactly the same string for every field. I'm not dropping the annotations and relying on field names, because explicit names survive renames and shrinking. I'm also not wrapping the unclear annotation in an alias, since that would keep the unclear dependency.

The same pattern appears in `Discount`, `SpecialCashback`, `CashbackUserTransactionItem` and `CoreDiscount`. In Kotlin, the `@field:` use-site target has to stay where it is today, so the annotation still lands on the backing field. After the swap, the `o` imports that are no longer used should be removed. I still need to check whether anything else uses `o.hasFocus`. A test should parse a representative JSON payload into `FlyerDetails`, including its nested `pages`, and assert that every field is populated. The same kind of test suits the other models.